The passenger car type is identified across the driver app by comparing parent_car_type_id against a hard-coded "1" in many separate places. That is fragile: if the meaning or the value changes, every screen must be hunted down. All those checks should rely on one shared definition.

Today the favourites adapter decides whether a favourite shipment is a passengers shipment by checking get_fav_shipment_object's get_car_type?.parent_car_type_id against the literal "1". When that check matches, it hides shipmint_type and shipmint_weight_tv. The same literal turns up in the linked-shipments adapter, the shipment list adapter, the location disclosure fragment, the link-confirmation fragment, the trip details screen and the linked-trip adapter. Nothing connects these copies, so they can drift apart.

I'll point every comparison at a single named constant in the uitls package, next to DATE_FORMAT and the bundle keys. Rather than adding a helper on the car type model, I'll keep each call site's existing shape and nullability, including the safe-call here and the != form used for tracking. This is a pure refactor, so the constant must hold exactly "1". The details fragment also has a bare "5" status check, which should move to the existing status constant there. Tests should confirm that "1" still hides the type and weight rows and any other value keeps them visible.